Every activity built on the base activity gets the same fixed background drawable, whatever background is currently selected. Screens should show the background that is in effect when they set themselves up, so that a changed selection carries across the app.

Today the base activity's background step returns early when shouldApplyBackground() is false. Otherwise it calls setBackgroundResource on binding.getRoot() with DrawableIds.BACKGROUND, which is a single fixed id. Nothing can change it at runtime, so a different background choice never reaches these screens. SearchLoadingActivity is also moving onto this BaseActivity, so it will pick up this same path. I will read the id from ViewFinder.currentBackground instead. That keeps the choice in one shared place. The other option is to have each activity override a getter, but that would spread the logic across every subclass.

The DrawableIds import can go from this file. Other uses of DrawableIds.BACKGROUND elsewhere still need a look. The value is read only when the background is applied, so activities that already exist probably keep their old background until they are recreated. If the current value is ever 0, setBackgroundResource(0) clears the background instead of keeping a default, so whatever sets ViewFinder.currentBackground should never leave it at 0. A test should check three things. When shouldApplyBackground() is false, the root view is left alone. When it is true, the root gets the current background. After the current value changes, a newly created activity gets the new drawable.